HomeFragment still goes through the older helpers for two things: the dip-to-pixel sizing of the notice badge, and the "today" date string it compares against the stored upgrade-dialog dismiss date. Other screens, such as the upgrade dialog and the feed adapter, are moving to the newer date and density utilities. HomeFragment should use the same helpers so the codebase has one source for these conversions. The badge size and the "yyyy-MM-dd" date behaviour must stay as they are now.

Right now HomeFragment imports DateUtils and UIUtils. During setup it builds the current date with DateUtils.getCurrentFormatDate("yyyy-MM-dd") and compares it with "upgrade_dialog_dissmiss_date" from preferences. initBadgeView sizes mBvNotice with UIUtils.dip2px(mContext, 8) for both height and width. AppUpgradeDialog writes that same preference key on dismiss, and I'm switching it to DateUtils2.formatNow("yyyy-MM-dd"). FocusImgHolder and FeedAdapter are also moving to DensityUtils and DateUtils2. If HomeFragment stays on the old classes, the codebase keeps two parallel helpers for the same jobs. Worse, the upgrade-dialog check would depend on two different formatters producing identical strings.

So I'm swapping the imports, calling DateUtils2.formatNow with the same pattern, and using DensityUtils.dip2px with the same 8 dp. I'm not changing call sites beyond that. I still need to confirm that formatNow uses the same default locale and time zone as the old method. If it doesn't, the "already dismissed today" comparison could break right around midnight. I also need to confirm that DensityUtils.dip2px rounds the same way as the old helper. A test should pin down two things: formatNow("yyyy-MM-dd") returns the same string the dismiss handler stores, and dip2px(context, 8) matches the old value at a few densities. Removing the old classes should wait until nothing else references them.